Date values from JSON are handled inconsistently. A value with a negative time-zone offset, such as "/Date(1000-0500)/" or "1000-0500", is not accepted the way the "+" form is. Asking for a java.sql.Time also returns the wrong type. Both offset signs should parse the same way. A Time target should get a real Time, so callers binding to Time fields work.

The parser trims the "/Date(" wrapper and then cuts the string at the last TIMEZONEPREFIX, the '+'. A '-' offset is never cut. The remainder "1000-0500" then probably fails to parse as a long. I want to cut at whichever of the last '+' or the last '-' comes later. The existing guard timeZonePos > 0 still protects a negative epoch like "-1000", because its only '-' sits at index 0. For "-1000-0500" the last '-' is the offset's, so the leading sign survives. The offset is still dropped, not applied, as the comment says. I'll reword the comment to cover both signs.

The second bug is in the type dispatch. Time is a subclass of java.util.Date, so the Date branch catches it first and toTime is never reached. Moving the Time check above Date, next to the Timestamp check, fixes that. Tests should check that "1000-0800" and "1000+0800" give the same millis, that "-1000" stays negative, and that a Time target returns a Time instance.